Cursors opened in the list menu click handler (when a list is deleted or shared) and in the widget configuration click handler are never closed. Over repeated use this leaks database resources and can trigger leak warnings or failures. Every cursor should be released once it has been read.

In ListMenuClickListener the click handler runs queries for a list's reminders and its description and walks allRemindersCursor and allDesCursor with moveToNext loops. It copies values out, such as getInt(15) in the delete path, and the reminder names and getString(4) for the share text. After that it never closes them. The widget configuration listener has the same pattern: an outer cursor, plus a cursor2 that is fetched inside it and also left open. Each click therefore leaves cursors holding database resources until something else reclaims them.

I'll close each cursor right after its read loop finishes, since nothing below touches it again. The inner cursor2 needs closing inside its enclosing block so one is not left per pass, and the outer cursor closes after that block. A try/finally would also cover exceptions, but a plain close after the loop is the minimal fix. A test should run delete, share and widget configuration and confirm no cursor-leak warnings appear.